The PDF file screen has fallen out of step with the app's shared UI and navigation pieces. It still uses the old click helper, theme, top-bar, loading-indicator and navigation calls, so it no longer fits the rest of the app. It should work against the current shared pieces and behave as before: a back button that returns, a full-screen loading indicator while the document loads, and navigation that opens the screen with the file path and title.

Right now the screen imports rememberClickHandler from the old click package and AppTheme from the old theme package. It passes the back handler to TopBar as onNavigationClick. Both LoadingIndicator call sites pass loading and fullScreen = true. The navigator extension calls navigateTo with a PdfFileDestination. The shared components and the navigator probably expose different names now. I'll alias the debounced click helper from the util package as rememberClickHandler so the call site stays the same, and take AppTheme from the theme package. TopBar gets the handler through onBack. Navigation becomes navigate(PdfFileScreenRoute(pdfFilePath, title)). I still need to check that this route type exists and carries the same two arguments.

For LoadingIndicator there is no fullScreen flag any more. The same full-screen look comes from visible plus Modifier.fillMaxSize(), so I have to make sure the fillMaxSize import is present. The AndroidX viewer keeps its guard, so a null or false isLoading still shows nothing. MyPdfRender still shows the indicator only while loading.value is true. The fallback path still goes through PdfImageConverter.convert, whose page callback keeps the same file-and-index shape. A test should check three things: the back press calls navigateBack once even when tapped quickly, the indicator fills the screen only while loading, and navigateToPdfFile passes the path and title through unchanged.